The USIM management page test no longer matches the simulated card and leaves a path of the main-card page untested. The card now reports its credit applets under full instance AIDs, such as A00000000310100100000001000001, not the short ones the test looks for. It also reports a used-memory figure of 38%. Beyond that, nothing checks what happens when a user switches the main transit card while the current main card, Cashbee, still holds a balance. The page should offer the Cashbee app and open it when the user accepts. That offer is how users reach their remaining money, so it needs a test.

Today the test opens the USIM manage page and checks the used-memory text as "31%" and the installed count as "9개". It then drives the main-card flow by finding the row whose applet is "A000000003101001", clicking it, and landing on STNFCMainCardSettingPage. There it picks the second credit card and expects Credit's main card to become "A000000004101001" with the label "Credit card 2". The credit rows are now identified by longer instance AIDs ending in 00000001000001 and 00000001000002, so looking up the short AID in the applet list no longer finds the row. The same change shows up in CardManageViewTest, which expects "A00000000410100100000001000002" as the new main card, and in ServerAccessTest. I update this test the same way: look up and assert the full AIDs. The used-memory figure becomes "38%". That presumably follows from the simulated card's content now adding up differently, but I still need to check where it comes from. The installed count stays at "9개".

The gap in coverage is the transit half of the main-card page. When the current main transit card is Cashbee and it still holds a balance, picking T-money should not switch quietly. The page should raise a dialog offering the Cashbee brand app, and confirming should launch that app. I'd rather test this on the same page instance the credit part already reaches than start a new test. The setup is shared, and the flow then mirrors what a user does in one visit.

To make the brand app "installed", I register com.ebcard.skcashbee/.Main with the shadow package manager and give it a MAIN/LAUNCHER intent filter. STNFCSettingVersionInfoPageTest uses the same pattern for the store app. The page probably resolves the brand app through a launch intent for the package, and that needs a launcher activity, so registering the activity alone is likely not enough. I add the filter before opening the transit list, so the check sees the package in place whenever it happens.

I click PAGE_NFC_MAIN_CARD_SETTING_RL_MAIN_TRAFFIC_CARD to open the list, then walk PAGE_NFC_MAIN_CARD_SETTING_LV_TRAFFIC_CARD_LIST. Each item is a NfcUsimManageData, and I click the one whose name is "T-money". I search by name rather than clicking a fixed position, because the order of transit cards depends on the fixture and could shift, as the memory figure just did. The loop clicks every match, so if the fixture ever held two T-money rows the test would behave oddly. I accept that, because the name is meant to be unique. After the click, I press LAYOUT_DIALOG_BTN_OK on AppHost.dialog() and expect the page's next started activity to have exactly the brand app's component.

Edge cases I keep in mind: if Cashbee weren't the main card, or had no balance, there would be no dialog, and AppHost.dialog() would fail or return a stale dialog. The comment in the test states that precondition, so a fixture change that breaks it fails visibly. If the app weren't installed, the page would likely send the user to the store instead. That path isn't pinned here, and I leave it for now.

I need imports for ComponentName, Intent, IntentFilter and NfcUsimManageData. I rename the test to say the brand app is offered. The test should pin down the full credit AIDs, the 38% figure, the unchanged count, and the exact launched component after OK.